The effect-loading test checks that an effect advances through its frames up to the last one. It never checks what happens after that: does a non-looping effect stay on its last frame, and does a looping one start over at frame 0? This playback end behaviour should be pinned so it cannot regress unnoticed.

Right now the EffectUtilTest case resets an effect created from the loaded group and calls updateEffect(false) three times. It then asserts that getTimeFrameId() is 2 and compares getMaximamTimeFrame() with EffectUtil.getMaxTimeFrame(group, 0). What happens past the last frame was covered only by a separate EffectTest case that read the group back by hand, and that case is no longer there. Now that EffectTest's writeAndRead goes through EffectUtil.loadEffect, that case is gone, so I am folding its end-of-playback checks into this test instead.

I extend the test in three ways. One more updateEffect(false) must leave the frame id at 2, so a non-looping effect holds its last frame. A freshly created effect from the group must start at 0, which also shows the created effects do not share playback state. Then updateEffect(true) on the finished effect must wrap it to 0. The existing max-frame and shape checks stay where they are.